The test checking that an "@" in a post's plain text shows as text edits shared server fixture data outside the store's lock. It then restores the value by hand in a try/finally. The edit should happen under the lock, and the test should be shorter and not depend on a manual restore.

Right now anAtSignInAPostsPlainTextIsShownAsText only holds the lock on ServerStandIn.store().data while it looks up topic t-2003. It reads the old TitleMore and writes the new JSON after leaving the synchronized block. So the write to shared fixture data races with anything else touching the store. The try/finally then puts the old value back. If TitleMore was missing, that restore writes a null value rather than removing the key, so even the cleanup does not quite return the map to its earlier state.

I'll do the find and the put together inside the synchronized block and drop the local post, the saved title and the try/finally. That leaves login, opening the post, and the endsWith assertion. This is only correct if the store is reset to fresh fixture data before each test. I believe it is, but I still need to check the test setup so t-2003's changed TitleMore can't leak into later tests. The assertion itself stays the same: the pic_circle text ends with " Mail me at lens@harbour.example".